Presenters deal with failures through a pair of BasePresenter helpers, showError and handleThrowable. Their names do not describe what they do: showError gets the result code along with the message, and it is not just a display step. We want clearer names for these helpers. Every presenter should use the renamed helpers in the same way, and the behaviour users see on a failed request must not change. That includes the student binding screens, the login flow, licence binding, gate records and the service selection screen.

In BindStudentPresenter, three response handlers fall through to showError(code, formattedMessage) when the response is not a success. They cover the my-student search, the bind request and the school select lookup. The message comes from ErrorMessages.formatErrorMessage, and it uses the response msg or the unknown_error string when msg is null. Other presenters do the same for non-success codes. For network throwables they use handleThrowable in their subscribe callbacks. The base class is probably renaming these to handleErrorCode and onError. Those names fit better: the first acts on a result code, which may mean more than showing a toast, and the second matches the usual Rx error callback name. Once the base class changes, every caller has to move or the build breaks.

In this file I only change the three showError calls to handleErrorCode. The arguments stay exactly as they are, and the formatted message and null fallback do not change. I keep the success branches as they are, for example hiding the RecyclerView, finishing the activity, and setting the school adapter and showing its dropdown. The same swap is needed in LoginPresenter2, BindLicensePresenter, BabyInOutRecordPresenter, SelectionPresenter and probably other presenters. Their throwable lambdas become onError. Before I finish I will search the project for any remaining showError or handleThrowable references. A test should check that a failing code still reaches the base handler with the same formatted message, with unknown_error when msg is null.